The startup step that records command-line arguments expects `ArcRecorder.initCommandLineArgs` to return a `Supplier`. Once that recorder method returns a `BeanContainerListener`, the step no longer matches it. It should hold the listener so command-line arguments are still made available to the application at startup.

Right now `deploy_0` creates an `ArcRecorder` and reads the raw command-line args from the `StartupContext` under "io.quarkus.runtime.StartupContext.raw-command-line-args". It passes them, cast to `Supplier`, into `initCommandLineArgs`. It then stores the result as a `Supplier` under "proxykey23". That declared type no longer fits if the recorder method now hands back a listener that runs when the bean container is set up. Synthetic beans elsewhere read values from `ArcRecorder.supplierMap`, so the arguments probably reach beans through that map or through the listener.

The fix is to keep the call and the key as they are, import `BeanContainerListener`, and type the local as that. I am not adding a cast back to `Supplier`, because the stored proxy value now stands for a listener. Whatever later reads "proxykey23" probably treats it as a container listener, and I still need to check that consumer. A test should confirm the step compiles and that injected command-line args still hold the raw values at runtime.